The About screen fragment works, but its code is harder to read than it should be. Every view lookup carries a cast that the compiler no longer needs. The store-link format string sits in a variable with an unclear name, in two places. The package-info call passes a bare number as its flags. A broadcast handler stores the action in a temporary only to switch on it. I want this cleaned up so the next person can read the screen's logic at a glance. Nothing the user sees or triggers should change.

In `initializingView`, the fragment inflates its layout and looks up the version and copyright `TextView`s and six ad `FrameLayout`s (`flAd0` through `flAd5`). Each lookup is wrapped in an explicit cast. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so these casts are probably just noise. I still need to confirm that the project compiles against an SDK where the generic signature exists. If it does, dropping the casts changes nothing at runtime. The fields keep their declared types, so a wrong view type in the layout would still fail at the assignment.

The store-rating logic appears twice: once in `gotoScoreListener` and once in the click handler for `help_support_1`. Both build a `market://details?id=%1$s` format string and hold it in a local called `fulds`, a name whose meaning is unclear. I am renaming it to `detailsFormat` in both places, since that says what it is. I considered pulling the duplicated block into a shared helper, which the code clearly invites. But that is a structural change with its own review burden, and this pass is meant to be naming and clarity only. The two copies should stay identical so they do not drift apart, and I may merge them later. The search-scheme probe, the `queryIntentActivities` check on `list.size()>0`, and the else branch stay as they are.

The version display calls `getPackageInfo` with the literal 16384 as its flags. That value is `PackageManager.GET_CONFIGURATIONS` (0x4000), so I am using the named constant and importing `PackageManager`. The value passed is the same, so the returned `PackageInfo` is unchanged. Only `versionName` is read here, so the flag barely matters. Still, a named constant tells a reader what is being asked for, and a raw number does not. I am leaving the "版本 %1$s" formatting and the copyright text untouched.

In `onReceiveDalvoRoBroadcast`, the action goes into a local `tag` that is used only once, as the switch subject. Switching directly on `intent.getAction()` reads more plainly. Evaluation order and semantics are identical: the method is called once, at the same point, and the cases and the delayed-posting comment below stay where they are. A switch on a null string behaves the same whether the value comes from a local or straight from the call, so this is purely cosmetic.

The edge cases to watch are compile-level. Removing the casts depends on the generic `findViewById`, which I need to check against the build configuration. The new import must not clash with anything else in the file. The rename is method-local in both places, so nothing outside the method refers to `fulds`. No other file needs to change.

Since behaviour should not move, a test should pin down the observable outputs. The version text still reads the package's `versionName` in the same format. Tapping the rating entries still opens the details URI for the app's own package when a market handler resolves. Each broadcast action still drives the same branch. A build check confirming that the fragment compiles without the casts covers the rest.